When a push arrives, PushActivity's background data refresh gets in the way. Over a closed app, the answer opens an extra plain MainActivity next to the one carrying the push. Over a running app, it finishes the activity showing the push dialog. A failed or unparsable answer also leaves the team names unrestored. With a push, the answer should only refresh data, and the push should stay in front.

PushActivity sends the prediction info request before it handles any push. When the answer comes back, onSuccess calls finish() and starts a plain MainActivity no matter what. On a closed app, that means a second MainActivity start. PushTest currently works around this by looping over getNextStartedActivity until it finds the intent with a "push" extra. Over a running app, the same path finishes the activity that holds the push dialog, so only OK should close it is not really true. The failure path has the same problem in getData, which also never reads team_a, team_b or their images back. A status other than "Success" skips both the update and getData. I will return early when the intent carries "push", in both onSuccess and getData, so the dialog or the forwarded MainActivity stays put. I will also route non-success statuses to getData and have it restore the team fields. SplashActivity needs the same status handling.

The tests have to wait for the answer before asserting anything. In each push test I clear Global.team_a and wait until it reads "Harbour Hawks". Then, on a closed app, exactly one activity should have started: the push one, with nothing after it. Over the app, the activity must not be finishing. The loop has to go, because it would hide the extra start.